Origins are referred to by bare numbers all over the code, such as the "(byte) 1" and "(byte) 2" branch checks in the sprint ability. A reader cannot tell which origin is meant, and a wrong digit slips through unnoticed. References should name the origin, and behaviour must stay exactly the same.

In SprintAbility, `king` calls `SukunaProgress.branch(player, (byte) 1)` and `cursedSpeed` switches the movement modifier on when `branch(player, (byte) 2)` holds. Neither line says which origin 1 or 2 is. The same literals repeat in the cursed ability, royal curse, guards, loot modifier and void atmosphere. I'm replacing them with named values in `OriginState`: 1 is HUMAN, 2 is HEAVENLY, 3 is GOJO. Each name must equal the number it replaces, otherwise a branch check quietly changes meaning.

I'm keeping the numbers and not moving to an enum. Origins are probably stored numerically, and the `switch` in CursedAbility needs compile-time constants for its case labels. An enum would mean converting everywhere. The constants must still fit `branch`'s byte parameter, which needs a look.

A test should pin down, for each origin id, that the sprint king check, the cursed-speed modifier and the other branch checks give the same results as before.